In the save handler of the add-device screen, the local holding the entry picked from makeChoices is named make_type. That name is misleading. The value is really the device's name. It is logged under "device name", matched against scanned Bluetooth device names, and passed as the name argument when the device row is created. It is neither a make nor a type, and the same block also has a separate `type` variable and a hard-coded "default_make". Rename the variable so it says what it holds. Behaviour must stay exactly the same.

In onClick, once isDeviceChosen is true, the code takes makeChoices.get(chosenIndex) and stores it in make_type. That value feeds Device.decideTypeByName to work out `type`. It becomes the key of a new ThermostatOption when the type is "Thermostat". It is logged with the tag "device name". It is compared with each BluetoothDevice's getName() to decide whether to keep the scanned address, which also requires that the type is not in Device.NoBluetoohSupDev and that the name does not contain "Demo". Finally it is passed to ddb.createDevice right after the literal "default_make". Every one of these uses treats it as a name. The current label suggests it is a make or a type, and that is easy to confuse with the neighbouring `type` local and the "default_make" argument.

I will rename it to deviceName, which matches the log tag and how the value is actually used. I considered renaming the makeChoices list as well, but that probably reaches further through the file. A local rename keeps this change contained to one block and carries no behavioural risk. Every reference inside the if (isDeviceChosen) block has to change together: the decideTypeByName call, the ThermostatOption constructor, Log.d, the two comparisons in the Bluetooth loop, and the createDevice argument. The variable is local, so nothing outside the handler depends on the name. I still need to check that no other local in the method is already called deviceName.

This is a pure rename, so the tests should pin down unchanged behaviour. Saving a chosen thermostat should still create a ThermostatOption. A matching Bluetooth device should still supply its address, unless its type has no Bluetooth support or its name contains "Demo", in which case the address stays "Unknown". The created row should carry the chosen name.